The login tests cannot see what the pages' own scripts send. Tests post hand-built form strings, so a password with characters like &, + or % typed into the create-root or reset-password page is never really tried. The tests also cannot read the session cookie to check that it changes at login. I want tests to open a page as a logged-in user with its scripts running, trigger what a button does, and read the cookie.

Today Browser is a small HttpURLConnection client. It keeps the session cookie in a private field and sends whatever body string a test writes. That is fine for checking server actions, but it skips the JavaScript that builds those bodies. A page function such as changePassword or initPassword could fail to encode a value, and every test would still pass. I could build the encoded strings in the tests myself, but that only tests my own encoding, not the page's. So I will bring in HtmlUnit, which runs the page scripts, and add two static helpers next to login. The first one posts the login through a WebRequest with NameValuePair parameters, so HtmlUnit does the encoding and keeps the cookie in its WebClient, and then returns the page at the given path. The second one runs a script in the page and waits up to 10000 ms for background JavaScript, so the requests the page sends have finished before the test asserts. The HtmlUnit dependency probably needs adding to the test build.

I am also relaxing cookie from private to package access, so a test in the same package can compare it before and after a login. The create-root case logs in as root with an empty password. I need to check that this still reaches /createRoot.do in the HtmlUnit session. The tests should show two things. First, a password of the form x&x+1% set by the page script logs in when posted percent-encoded. Second, the cookie value after login differs from the one before.